Several shared helpers are moving to idiomatic Kotlin: the theme-context helper becomes an extension on Context, and the SDKInterceptors accessors become properties. The call sites in TradeAssetsView still use the old call shapes, so the view no longer builds against them. I want the view updated so it compiles and behaves exactly as before. It must still fall back to the given context when no themed one exists, prefer the host's assets-page callback over the interceptor, and show the total-assets tips. The demo-account label and clickability must still apply to the view's own account type field.

Right now the init block calls getTigerThemeContext(mContext) as a free function. The click handlers reach the interceptors through SDKInterceptors.getTradeActionInterceptor() and getStringCustomService(). Since these helpers are turning into a Context extension and plain properties, I'll rewrite each call in that form: mContext.getTigerThemeContext(), SDKInterceptors.tradeActionInterceptor, and SDKInterceptors.stringCustomService. The logic around the calls stays the same. The elvis fallback to mContext stays. So does the "onOpenAssetsPage?.invoke() ?: interceptor" chain, where the interceptor runs only when no callback is set. The safe call on the string service also stays, because it can be null, and the tips sheet still shows only for non-empty text.

The subtle spot is the virtual-account branch. The `run` block there takes the result of VirtualAccountModel.getVirtualAccountById as its receiver. Inside it, a bare `accountType` resolves to the innermost receiver first. The account object probably exposes its own accountType member, so the code could bind to the wrong thing. That means either a compile error or setting text on something that isn't the view's label. I'll qualify both assignments with this@TradeAssetsView so they clearly target the view's field. I'd rather not switch to `let`, because that would change how the rest of the block reads. When the id matches no account, the block is skipped and the earlier label and clickability stay as they are, which is how it works today.

Other views use the same helpers, including AskBidView and ShortcutsView, and so do the permission dialogs. They need the same kind of call-site updates, and I still need to check the remaining users. A test should pin three things. First, in demo mode with a matching virtual account, the view's accountType shows the demo-account string and is clickable. Second, tapping the assets area calls the host callback when one is set and the interceptor otherwise. Third, the tips sheet appears only for non-empty custom text.